Three things go wrong with the game today. In a death match, a player who dies from a fall, a mob or another player gets the "eliminated" message but stays in the game, so the match does not end when only one player is left. Stopping a death match and starting a new one soon after lets the old game's timers and border shrinking keep running alongside the new ones. And a player who leaves and rejoins during a game gets a fresh 60-second timer and an extra entry instead of keeping the time they had left. All three should behave correctly.

The death handler in EventListeners only sends "You have been eliminated!"; it leaves the player map alone. The map only shrinks when a timer reaches 0. Stopping a game to NO_GAME clears the maps and counts on each task to cancel itself on its next tick. The death match task does check for NO_GAME, but if a new death match starts before that tick it sees a running game and carries on. The old shrink tasks then run next to the new ones and shrink the border faster. Rejoin fails because the join handler looks up event.getPlayer() with containsKey. The server gives a rejoining player a new Player object, so the lookup misses and addToPlayerMap adds a second entry.

My fix has three parts. The death handler removes a player whose timer is still 1 or more and ends the game when fewer than two players remain. A timer at 0 is left to decreasePlayerTimer so the player is not removed twice. GameManager keeps the BukkitTask of every task it schedules and cancels them all on NO_GAME, instead of waiting for each task to notice. On join, I look for an entry with the same unique id and move both the timer entry and the craft count to the new object. I copy the key set first so the loop does not change the map it is iterating.

For tests: the first test now needs a third player, probably so Alice's death does not end the game. In the death match test, Carol dies at health 0, gets the message and leaves the map. The border test stops a death match after a second and starts another before checking the border. In the rejoin test, Alice quits after 5 seconds and must come back with 55, leaving 3 entries in the map.